The chart detail screen is hard to read and maintain because it calls its list adapter through one-letter methods. A single name `a` both sets the list data and registers the click listener, `g` fetches an item, and `m` sets the empty layout. The chart manager and presenter calls also differ in naming from the rest of the app. I want this screen to call the adapter, chart manager and presenter by descriptive names that match the other chart and statement screens. Someone reading it should understand what each call does without opening the library. Behaviour must not change.

Right now `ChartDetailActivity` builds a `ChartListAdapter(2)` and drives it with `a(...)`, `g(position)` and `m(layout)`. It calls `a` with an empty `GradeData` list, then with an `OnItemClickListener`, and later with the grade list that `updateList` picks. The only way to tell these calls apart is the type of their argument. The click handler checks `AndroidUtils.isTopActivity` for `BillDetailsActivity` before it opens anything. It then gets the item with `g` and skips the start call when the item is null. The chart side calls `lineChartManager.setData`, `chartPresenter.loadData` in `trackPageStart`, and `chartPresenter.release` in `onDestroy` before `super.onDestroy()`.

The problem is readability, not behaviour. The opaque names hide intent, and sharing `a` across overloads makes a wrong argument easy to miss. I'm moving the whole app onto one readable vocabulary: `setData`, `setOnItemClickListener`, `getItem` and `setEmptyLayout` for adapters, and `showData`, `load` and `dispose` for the chart manager and presenter. `ChartFragment` and `BillStatementActivity` are getting the same adapter names, so this screen should match them. I could add readable wrapper methods in `ChartListAdapter` and leave the callers alone. That would keep two names for every operation, though. Renaming at the call sites is the cleaner fix, as long as the adapter base class answers to the new names.

Each renamed call has to map to exactly the old method. That matters most for the two `a` overloads: the data setter has to become `setData` and the listener has to become `setOnItemClickListener`. The typed `Collections.<GradeData>emptyList()` should still compile against `setData`. The null check after `getItem` and the top-activity guard stay as they are. `dispose` still runs before `super.onDestroy()`.

This screen compiles only if the adapter base type exposes these names. `LineChartManager` needs `showData`, and the chart presenter needs `load` and `dispose`. Any other callers of the old names probably need updating too, and I still need to check them. A test should show that the screen starts with the empty chart layout and fills the list when `onDataLoaded` fires. Tapping a row should open bill details once. A null item should not open anything. Destroying the activity should release the presenter.